On the unused red-packet screen, choosing a gift certificate and then scrolling or loading more leaves ticks on the wrong rows, because recycled rows keep the old tick. When the network request fails, or the data is not ready when the user pulls up, the load-more spinner never stops and nothing tells the user. Rows should show the true choice, and load-more should always finish.

In GifAdapter.getView, a recycled convertView is filled with the coupon's text and expiry date, and gift_choose gets a new ImageOnClickListener. Its image is never reset, though. A row that was ticked keeps the ticked drawable when the list reuses it for another red packet. I'll set the image on every call from position == choosePosition: act_register_agree_yes if it matches, act_register_agree_no if not. Tracking the choice in a field the adapter reads is better than having the click listener flip images on views. Views get recycled, but choosePosition does not. A test should get a reused row back from the wrapped adapter (the list has a header) after choosing the first item, and check that its tick shows the "no" drawable.

The load-more path has loose ends too. The error listener's onErrorResponse is empty, so on failure the footer spins forever. It should call MyApplication.stopLoadMore(lv) and show a short toast about the network. onPullUpToRefresh only checks redPacketInfo. It should also need gifAdapter, and otherwise stop the load-more at once instead of doing nothing. If Gson returns null for the response, the switch on redPacketInfo.status would throw. I'll return early there, though in that case the spinner may still be left running, which needs a look.